Several test fixtures that bring up the in-process club backend each set up Remote Config against it with the same copy-pasted block. That block reads the app's defaults, rewrites the default local base URL to the server's actual port, publishes each value and activates it. The copies can drift apart, and any change to how the backend is wired has to be made everywhere by hand. I want one shared way for these fixtures to point Remote Config at a running server. Each fixture should still get the same configuration it gets today.

Each of these fixtures starts ClubServer on port 0, creates a LocalRemoteConfig, and loads the defaults with DefaultsXmlParser.getDefaultsFromXml from R.xml.remote_config_defaults. For every entry it replaces "http://127.0.0.1:" plus ClubServer.DEFAULT_PORT plus "/" with server.baseUrl() and publishes the result. It then calls fetchAndActivate. The replacement matters because the defaults point at the fixed default port, while the tests run on a free one. RemoteRepositoryImplTest, the two ClubBackend classes, ClubKotlinBackend, GifBackend and ClubContentFixture all repeat this loop, probably word for word. So I'll move it into a static helper, pointAt(remoteConfig, server), in a testsupport package. Each fixture keeps creating its own LocalRemoteConfig, because some keep it in a field and some use a local. The helper does the load, rewrite, publish-and-activate step.

Once the loop is gone, the DefaultsXmlParser and java.util.Map imports are unused in each caller, and each caller needs the testsupport import. One listed caller has a hunk that drops those imports but adds none for testsupport, so I should check whether that class already sits in the testsupport package. The R import probably stays because other code still uses it; I should confirm that in each file. The helper must keep the exact prefix string, trailing slash included, so that only the local URL is rewritten and every other default passes through unchanged. The existing backend tests should keep passing as they are. That is the real check that configuration values still resolve to the live server's base URL.